Activities across the app save and restore their instance state through the project's own helper, zj.health.patient.BI. We want them to use the Icepick library's bundle helper directly, so that state handling goes through the library rather than an app-level wrapper. Saved fields must still survive recreation exactly as they do now.

In this detail activity, onSaveInstanceState calls super and then BI.saveInstanceState(this, outState). Other activities also call BI.restoreInstanceState from their init(Bundle) methods. Some guard the call with a null check on savedInstanceState and some do not. BI is probably an app-side class generated for or wrapping Icepick, and I want callers to go straight to com.github.frankiesardo.icepick.bundle.Bundles. The call shape is the same, (this, bundle), so each site only needs its import and its call swapped. I'm not adding an adapter or changing BI in place, because that would keep the indirection I'm trying to drop.

I'll keep each activity's existing structure as it is: super is called before saving, the null guards stay where they already are, and restores in other files that read intent extras stay placed after those extras are read. Comments that mention BI by name, like the one about voicetime and mediatime, need updating too. Every other file still importing BI has to be converted, and whether BI can then be deleted needs a check. A test should recreate an activity with annotated fields and confirm their values survive. It should also confirm that restoring with a null bundle in the unguarded activities doesn't crash.